Picking a photo for the business-licence or transport-permit slot on the company join screen can crash the app. Very large photos run out of memory while loading, and unreadable files are not handled. Large photos should still appear, perhaps at lower resolution. A photo that cannot be read should show the "相册错误" toast and leave the slot as it is.

Right now showPic decodes the file at full resolution with BitmapFactory.decodeFile(photoPath). It passes the result straight to PhotoUtils.rotaingImageView along with the EXIF degree from readPictureDegree. A high-resolution camera image can throw OutOfMemoryError during that decode. decodeFile also returns null when the file cannot be decoded, and that null goes into the rotation helper. It probably fails there, but I still need to check what rotaingImageView does with a null bitmap.

I'll move decoding into a small helper. It starts with inSampleSize 1, catches OutOfMemoryError and retries with the sample size doubled. I could measure bounds first with inJustDecodeBounds and pick a size up front, but that means choosing a target size. Retrying keeps full quality whenever memory allows. The EXIF rotation still reads from the path, so downsampling does not change orientation. If the helper returns null, showPic shows the toast and returns before touching img_take_pic or img_show_pic, so the slot stays as it was. Tests should check that an unreadable path gives the toast with both slots unchanged, and that a very large image comes back as a smaller bitmap instead of crashing.